Several screens decide between portrait and landscape layouts by comparing the configuration's orientation with bare integers, each needing a comment to say what the number means. These checks should read by name, so the intent is plain and cannot drift from its comment, with layout behaviour unchanged.

In the trusted Wi-Fi menu setup, `isPortrait` comes from comparing `getResources().getConfiguration().orientation` against the literal 1. A comment is the only thing that says 1 means portrait. The flag then drives the edit-mode logic: in portrait the bottom bar holds delete and cancel, so those menu items are hidden. Otherwise they become text actions with their icons cleared. The framework already defines `Configuration.ORIENTATION_PORTRAIT` for this value. Comparing against it is clearer than a local constant or a longer comment, and it removes the need to explain the number. I keep the rest of the comment, which explains why portrait hides the items.

Behaviour must not change. The constant equals the old literal, so every non-portrait value still takes the landscape path, including an undefined orientation. This file probably needs an `android.content.res.Configuration` import; I still need to check that. The same cleanup applies to `FloatingToolbarCallback.getPadding`, to the landscape check in `UpgradePlanFragment`, and to any other literal orientation comparisons. A test should pin down two cases in edit mode. In portrait, the delete and cancel items are hidden. In landscape, they appear as text actions.